When the dragon picks up a life item while its life is already full (exactly at the maximum), nothing happens. The 200 bonus points are only awarded above the maximum. A full-life pickup should score 200, as the power item already does at its cap, so that extra life items aren't wasted.

The item handling in DragonCanvas only adds 200 to nScore when unitDragon.nLife is greater than MAX_LIFE. Otherwise it goes to the refill branch. The existing test picks up one life item at 20 and sees the refill to 50. Since life fills up to 50 and probably never exceeds MAX_LIFE, a second pickup at full life falls into the refill branch again, and the score bonus is effectively unreachable. Changing the comparison to >= makes the at-cap case award points, which mirrors how the power item behaves at its cap of three.

In the test I want to pin down the whole sequence. The first pickup from 20 refills to 50 and leaves the score at 0. A second pickup at 50 keeps life at 50 and adds 200. The power item at its cap then brings the score to 400, so the test name and final expectation change accordingly.